RetrofitBuySecondChanceForGameAction still refers to the RxJava types by unclear short names: it returns b_2, imported from ht, and calls .T on it. Readers cannot tell what the method returns or what the call does. It should use the real RxJava 3 Completable API, with behaviour unchanged.

Right now build returns ht.b_2 and chains .T(8, TimeUnit.SECONDS) before retryIfIOException(2, 2). From how StoreNotificationToken uses ht.b_2 next to a CompletableSource-like type, ht.b_2 is probably the RxJava 3 Completable. The two-argument call that takes a duration and a TimeUnit is probably timeout. So I'll import io.reactivex.rxjava3.core.Completable, make it the return type, and write .timeout(8, TimeUnit.SECONDS). The order of timeout and then retry must stay as it is. The retry re-subscribes to the timed call, so each attempt gets its own 8 seconds. The request id is still created once in createBuySecondChanceRequest, so every retry sends the same id, as the KDoc says.

The interface this class overrides probably also declares b_2 and needs the same change. So do retryIfIOException and client.buySecondChanceForGame, which still need a look. A test should check that the call times out after 8 seconds and that retries reuse one request id.